The unlink/delete confirmation in the bound-bank list adapter is built with dialog builder methods that the ConfirmDialog.Builder it uses no longer offers under those names, so the adapter doesn't compile. Bring it back in line with the builder's current method names so bound and failed bank rows keep their confirmation dialog and callbacks.

Right now the adapter creates a ConfirmDialog.Builder. For bound rows the title is str_unlink, and otherwise it is str_delete. Both cases take their message from str_unbind_tips, and both set pendingAction before the dialog is built: 3 for bound rows, ACTION_DELETE for the rest. The calls setMessage, setCancelable, setPositiveText, setOnPositiveClick, setNegativeText and setOnNegativeClick probably no longer match the builder, which is being aligned with naming such as withCancelable elsewhere. I only rename them to setContent, withCancelable, setConfirmText, setConfirmListener, setCancelText and setCancelListener. The DialogParams callers in this change move to positiveText and negativeText instead, but I'm not adding shims or wrapping the builder. I still need to confirm the exact Java-visible names, because the Kotlin side uses withConfirmText and withContent too.

Behaviour must not change. The confirm lambda still dismisses the dialog and calls listener.onConfirmAction(bean, pendingAction), and cancel only dismisses. A test should check that confirming a bound row passes 3 and confirming a failed row passes ACTION_DELETE, that cancel fires no callback, and that the dialog can be cancelled.